Every Robolectric test that starts the App against the stub server repeats the same set-up. Each one installs the fake Android keystore before the class's first test and declares a Koin-stopping rule and a stub-server rule. The copies can drift apart, and the order in which the two rules run is left to chance. I want that set-up to live in one place that the service-message test and its sibling tests all share. New tests should get it right without copying.

Right now QuaroLiaMessageServiceTest carries its own companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(). It also has two plain @get:Rule fields, StopKoinRule and StubServerRule. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest hold the same copy, and KeychainRepositoryTest adds a `server` getter. Neither rule gives an order, so which one wraps the other is not fixed. The keystore has to be in place before Robolectric builds the App, which happens before the test and its rules. That is why it goes in at class level and not in a rule.

I'll put this into an abstract base, AppTest. It keeps the @BeforeClass keystore install and puts the Koin rule at order Int.MIN_VALUE, so Koin stops outside every rule the test class declares. A ServerTest subclass adds the stub rule, inside the Koin rule, and exposes `server`. It takes the StubServerRule as a constructor argument, so a test that needs different accounts can pass its own. I chose inheritance over a JUnit RuleChain field because the @BeforeClass keystore step cannot be a per-test rule. Each test class then only extends ServerTest and drops its copied imports. Its own rules, like the @Before sign-in in ShareLinksTest, stay as they are. The other tests that use the same pattern need the same change. The existing tests passing unchanged under the base class is the check, since that shows set-up and tear-down still run in the right order.